The main activity hides the guide layout and resets a landscape orientation request back to portrait using raw integer literals (8, 0, 1), with comments explaining what each number means. This is hard to read and error-prone. The same behaviour should be expressed with the platform's named constants, so the intent is clear without those comments.

Right now the handler's GO_GUIDE case calls setVisibility(8) on moveLinearLayout, with a comment saying 8 is View.GONE. In onResume, getRequestedOrientation() is compared against 0, and if it matches, setRequestedOrientation(1) is called before super.onResume. A comment explains that 0 and 1 are the landscape and portrait constants. The numbers are correct, but the meaning lives only in comments, and a wrong literal would compile silently.

I'll use View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need imports for android.view.View and android.content.pm.ActivityInfo. The first comment becomes redundant and goes away. I'll shorten the onResume comment to the part that is still worth saying: the reset happens before super.onResume runs. The values are identical, so behaviour must not change. A test would check that a landscape request becomes portrait on resume, that other requested orientations are left alone, and that GO_GUIDE hides the layout.